When the main activity is recreated, for example on rotation or after the process is killed, the session detail pane does not come back properly. The slide decks list comes back empty, and the poll screens lose track of which session they belong to. The restored pane should show the same session's content and keep working as it did before the activity was recreated.

Today SessionSlideDecsFragment takes its session id and name only through its two-argument constructor and keeps them in plain fields. The list of decks arrives later through setList. When the framework recreates the fragment, it calls the no-argument constructor, so sessionId goes back to its default and slideDecks is never filled again. The poll fragments have the same gap. The arguments Bundle reliably survives recreation, so I'll create one in the constructor and put the id into it. In onCreate I'll read the id and the list back when arguments exist. setList will also store the list as a Serializable under "list". Storing it there, rather than saving it in onSaveInstanceState or fetching the decks again, means no new network call on rebuild.

The cast to Serializable assumes the caller passes an ArrayList or another serializable list. SlideDeck probably needs to be Serializable too, and that needs a look. setList also now calls getArguments(), which is only non-null if the fragment was built with the two-argument constructor or restored with its arguments. The session name is still not kept. A test should rebuild the activity with each detail pane open. It should check that the slide deck titles are still listed and that the poll pane still works for the same session, including voting.